The helper that builds the lazy-list item keys is called `ArityLambda`, and that name says nothing about its purpose. In the observation and reminder list content it should be renamed so readers can tell that it selects keys for each list item.

In ObservationListContent, each section's entries are emitted by first building `new ArityLambda(5)`. That object is passed to `KeyedItems` with the section's list, so its job is to produce the stable key for each item. The class name only hints at being a lambda of some arity, while the local variable is already called `keySelector`. The mismatch makes the code harder to follow. ReminderContent has the same problem with `ArityLambda(4)`, and its `NameFilter` is really the comparator input that puts unobserved entries first.

I'm renaming the class in m4 to `KeySelector` and updating the import and construction sites. The integer argument (5 here, 4 in the reminder list) still picks the branch exactly as before, and I'm not touching behavior. The remaining uses of the m4 class elsewhere still need checking so everything compiles. No new test is needed. The existing list rendering should produce the same keys and ordering, and any current snapshot or UI tests should pass unchanged.